The Facebook native recommend card, like its sibling cards, calls the Audience Network SDK through unclear single-letter members: listener methods `a` and `b`, the load call `a(NativeAd.b_2.e)`, and accessors `h()` and `k()`. It also still reads a `unitId` field. That code is hard to read and tied to names nobody can check against the SDK's documented API. The card should use the SDK's named load, callback and accessor methods and the shared ad unit id field, and it should keep loading, rendering and click reporting working as before.

Today `loadAd` builds a `NativeAd` from `unitId` and registers an `AdListener` whose load and click callbacks are named `a(Ad)` and `b(Ad)`. It starts loading with `adsManager.a(NativeAd.b_2.e)`. When the view is rendered, the title and call to action come from `nativeAd.h()` and `nativeAd.k()`. None of these names says what it does. I am moving the card to `onAdLoaded`, `onAdClicked`, `loadAd(NativeAd.MediaCacheFlag.ALL)`, `getAdTitle()` and `getAdCallToAction()`. The sibling cards (daily, daily video, cookie, cover) get the same treatment. The id is now read from `adUnitId`, as in those cards. That is probably a rename in `FbNativeAdBase`, and I still need to check it there and in any other subclass.

The click callback needs care. Once the listener method is named `onAdClicked(Ad)`, a bare `onAdClicked(ad)` inside the anonymous class resolves to the listener itself. The callback would then call itself forever and never reach the card. So I forward explicitly with `FbNativeRecommendCard.this.onAdClicked(ad)`. This keeps the base class's click handling in place without renaming it. I use `MediaCacheFlag.ALL` because I intend to cache all media before `onAdLoaded`. Whether that matches what `b_2.e` meant is unclear, so I should confirm the card still shows its media once loaded.

A test should pin down three things. A load triggers the recommend layout inflation. A click calls the card's own `onAdClicked` exactly once, with no recursion. The title and call-to-action text come from the named accessors. The log line should show the `adUnitId` value.